The ocean sound goes straight to its storm mix whenever there is any real wind, because the wind level it reads is far above the 0 to 1 range it expects. A light breeze should blend the loops: the calm loop leading, the other two quieter. Only a storm should play the third loop alone.

Today `ContextWeather.setWeather` stores the raw result of `LevelMapper.INSTANCE.toLevel(windSpeed / 20f)` as the level value. That is a level index, and the levels run 1..15, so it sits well above 1 for most winds. The ocean sound probably treats the level as a 0..1 fraction, so any non-trivial wind reads as full storm. The current test hides this: it only checks 10 m/s against the pure storm mix (0, 0, 0.5). I will divide the mapped level by 15.0 so the top level reads as 1. Doing it once in the weather context, rather than in each consumer, keeps one meaning for `level`. The NaN case stays NaN, and the doc comment needs to state the new range.

The test should pin down both ends of the range. At 4 m/s, loop 0 must be louder than loop 2, and loops 1 and 2 must both be above zero. At 20 m/s, it should wait for loop 0 to reach zero and then expect 0, 0, 0.5. The calm case stays as it is.